When the device has more than one network up at once, for example Wi‑Fi and cellular, losing just one of them makes the app report that it is offline even though another network is still connected. Listeners then act as if connectivity is gone. The app should report disconnected only when no network is left, and stay connected while any network remains available.

Right now the network callback's onLost always calls notifyConnectionChanged(false), whichever network went away. The callback fires per network, and onAvailable already reports connected for each network that comes up. So with two networks up, losing either one flips the state to disconnected while the other is still usable. The callback keeps no record of which networks are currently up, so it cannot tell a partial loss from a total one. I could ask the ConnectivityManager for the active network inside onLost. But at that moment the system may not have switched its default yet, and I would rather rely on the events the callback has already delivered.

So I'll keep a set of Network objects: add in onAvailable, remove in onLost, and report connected in onLost only if the set is still non-empty. Removing a network that was never added does nothing, which covers a stray loss. The path where no network is available should still report disconnected. transportType still holds whatever the last capabilities change set, so after a partial loss it may describe the network that was lost; I'm not changing that here. The set is changed directly in the callbacks, not in the code that hops to the main thread, so I should check which thread delivers them. Tests should cover this: bring up two networks and lose one, and the state stays connected; lose the second, and it reports disconnected.